The raw-buffer encoder input class is hard to read because most of its parameters and locals carry generic placeholder names such as paramArrayOfByte, paramInt1, paramInt2, localEncodeTask, localException, paramFilterInputBase, f1 and f2. A reader has to trace each call to learn that the ints are width and height, or that the floats are watermark positions relative to the frame size. The names should say what the values are. Behaviour must stay exactly the same, since callers depend on how frames are copied, posted and logged.

The class takes frames in two ways. encodeRawBuffer copies the caller's byte array into an EncodeTask as rawData. encodeYuv copies it into yuvData with a format code, and the three public encodeRawFrame variants call it with 1, 3 and 2. In both paths the task is posted to input.targetInput only when input and targetInput are non-null. initialize accepts a FilterInputBase only if it is a RawEncodeInput. It then sets up a YuvFilter and a watermark filter, and it places the watermark at watermarkX/width and watermarkY/height, computed as floats.

The code works, but the names make it hard to follow. The public methods use paramInt1 and paramInt2, so the signature does not say which int is width and which is height. encodeRawBuffer already names them width and height, yet it keeps paramArrayOfByte for the array, so even neighbouring methods are inconsistent. Inside the methods, localEncodeTask is long and adds nothing. f1 and f2 hide that the values are relative watermark coordinates, which is the main thing to know before passing them to setWatermark.

I am choosing a pure rename over a wider cleanup. The code invites more. The null check before instanceof in initialize is redundant, as its comment says. encodeRawBuffer and encodeYuv duplicate the copy-and-post logic and could share a helper. encodeYuv catches Exception while encodeRawBuffer has no catch. Folding these together would change behaviour. A null array passed to encodeRawBuffer would start being logged instead of thrown, or the other way round. So I leave all of them alone and change only names. The array becomes frame everywhere, the ints become width and height, the task is task, the caught exception is e, the initialize parameter is filterInput, and the watermark ratios are relativeX and relativeY. The existing comments still fit the code after the rename, so they stay as they are.

Edge cases matter only as things that must not move. The width and height order has to match the old paramInt1 and paramInt2 order, or callers would pass swapped values silently. encodeRawFrame passes 1, encodeRawFrameFormat3 passes 3 and encodeRawFrameFormat2 passes 2, and each must keep that format code. The float cast has to stay on the numerator, so the ratio is still floating-point division and not integer division that truncates to zero. The log message string "encodeYUV exception:" must stay byte-for-byte the same.

Nothing outside this class needs to change. Java callers bind by position and type, not by parameter name, and all the renamed identifiers are parameters or locals. The method names and signatures stay as they are. No other file changes with this one. I would still check whether anything reflects on parameter names, though that is unlikely for a class like this.

A test should fix the behaviour so the rename cannot hide a mistake. Calling each encodeRawFrame variant should post a task to a stub targetInput with yuvData equal to the input, the right width and height, and format 1, 3 or 2 respectively. encodeRawBuffer should post a task whose rawData is a copy, meaning it is unaffected when the caller changes the array afterwards. initialize with a watermark at known coordinates should pass the expected fractional positions to setWatermark.